When loading the next page of album comments, comment replies, or the album catalog fails, the page counter has already moved forward and is never moved back. The next scroll to the end then asks for the page after the one that failed, so that page's items are skipped for good. The user sees a list with a silent gap. A failed load-more should leave things so that a later scroll asks for the same page again. The album-page and comment tests should show that this recovery works.

In AlbumCommentFragment.loadMoreComments, pageIndex is incremented before the request, and onFailure only calls loadMoreComplete. CommentDetailActivity works the same way with page. AlbumCatalogFragment.loadCatalog increments pageIndex only when it is not a reload, and its failure path also leaves the counter alone. Load-more stays enabled after a failure, so the user can scroll again, but the retry fetches the wrong page. I'll decrement the counter in each onFailure. In the catalog I'll only do that when !reLoad, because a reload never advanced the counter. I also need to update the comments that currently describe the old behaviour. Incrementing only on success would be another fix, but it would mean changing how every request builds its parameters. A rollback on failure is the smaller change.

The tests need to force exactly one failure and then recover. In the comments test I can remove book 1001 from the mock server data. That makes the server refuse the page. I scroll to the end and wait until the footer no longer shows the xrv_loading text, using a small notLoading condition. Then I restore the book, scroll back to the top, idle, and scroll again. The test should then reach 12 items, which proves page 2 was fetched and not page 3.

For replies, the failure I want is no server answering at all. I'll point ApiConfig.API_URL at the server root plus "/none" for one scroll, then set it back to the base URL. After the retry, 13 replies should load. The album page test can wait for a toast instead, since the catalog shows its error that way.